The main screen's wiring is very hard to read or review because the state names do not match what they hold. The routing "in progress" flag is read from a field called onboardingDone. The connected flag is called wasConnected. The verification code lives in promoCode, and the promo code lives in deviceNamePrefix. Diagnostics state sits behind names like revoking and sessionLabel, and the screen's parameters are just firstFlag and secondText. I want every state field, accessor, local and screen parameter named for what it actually means. The app must behave exactly as it does now.

In case 2 of LambdaDispatcher, the dispatcher reads about two dozen MutableState values off MainActivity. It builds or reuses cached callbacks through the h, P, j0 sequence and passes everything positionally to RuntimeStore.screen. The values reach the right slots today, but almost every name along the way is wrong. A value read from wasConnected is stored in authBusy. deviceNamePrefix, whose default is "ACME-", is passed as promo. reconnectAttempts becomes entitlementDays, and brandState (a NetworkType) becomes entitlement. updateAvailable becomes loginExpired. The diagnostics block reads revoking, syncInProgress, sessionLabel and partnerName. The routing flag wraps onboardingDone. Anyone checking whether a slot gets the right state has to count argument positions in a very long call.

The cause is naming, not logic. So I rename the fields where MainActivity declares them, not only the locals here. If I renamed only the locals, every other file that touches those fields would keep the misleading names. The dispatcher and the composable would also disagree with the activity. The field renames are: connected, verificationCode, promoCode (taking over the "ACME-" default), connectedSeconds, networkType, accountError, accountLoading, updateInfo, the four diagnostics fields and routingChanging. The locals then mirror the fields. The screen's parameters get matching names, such as onSendCode, accountLoading and diagnosticsReference, so the call site reads one-to-one. The diagnostics action built from DeviceCallTask with tag 0 sits between open and send and is handed to the slot now named onCloseDiagnostics, so I call it closeDiagnostics.

The main constraint is that argument order and the cached-callback sequence must not move. Compose's slot table relies on the h, P, j0 calls happening in the same order every recomposition. RuntimeStore.screen also computes its dirty bits from parameter position. So I only change names. Every value still goes to the same position, and the trailing statusText, composer and the literal 6 stay as they are. The type casts stay too: connectedSeconds and updateProgress still go through Number.intValue. The updateVersion, updateMandatory and updateReady logic still treats a null update as "no update", just through the renamed accessor. The sendDiagnostics reference keeps its "sendDiagnostics(Ljava/lang/String;)V" descriptor string, because that names a method I am not renaming.

I also drop the unused local instanceCount, which reads VpnCallbacks.DEFAULT_ZERO and is never used. I should confirm that field is a plain constant with no initialization side effect before removing the read. Further down, observer.a_3.g is given an instance of androidx.lifecycle.m0_2. That class gets a readable name, MergedFunction0, and the constructor arguments (10, observer) stay the same.

Other code has to follow. MainActivity's field declarations and its getDeviceInfo accessor change, the accessor becoming getUpdateInfo. RuntimeStore.screen's signature changes, though its body's bit-packing stays identical. MainActivityAction calls getDeviceInfo and l0_2.g for the lifecycle scope, and both need updating. The two small pieces of the lifecycle support code that are being renamed need updating as well. MainActivity's Kotlin code that writes these states, such as the connection timer, the account sheet and the diagnostics sheet, probably refers to the old names and needs a sweep. The build will catch any place I miss, since these are direct field reads.

Tests should pin behavior, not names. The routing control must stay disabled while a routing change is running. The verification-code field and the promo field must keep their separate values, and the promo field must start with "ACME-". A null update must still give false for both the mandatory and ready flags. The diagnostics open, close and send callbacks must still reach the right handlers. A recomposition test that checks cached callbacks are reused when the activity is unchanged would catch any accidental reordering.